The German comments and Javadoc in the ALBFormatter class are garbled. Words such as "Schlüssel", "für", "Flurstück", "Buchungslücken" and "groß" show up with stray characters like "³" and "§" in place of the umlauts and sharp s. The generated API docs and the source are hard to read, and the garbling makes it look as if the file's encoding is broken. The comments should show proper German characters again. Behaviour must not change: only the text of the comments should differ, and every formatting method should work exactly as it does now.

ALBFormatter formats cadastral keys. formatGrbB builds the Grundbuchblatt key from Bezirk, Band, Blatt and Erweiterung. The formatFstk overloads build the Flurstück key from Gemarkung, Flur, Zähler, Nenner and optionally Folge. A helper maps Nenner codes above 9000 to letters: codes above 9050 become capitals and codes above 9000 become lowercase. The logic itself is fine. The problem is in the prose around it. The Javadoc on each overload reads "Sch³ssel f³r das Flurst³ck" and "@return das Flurst³ck". The inline comments read "Buchungsl§cken", "gro§es Buchstabe" and "wenn ueber 9050, gro§".

The cause is probably an encoding mixup at some point. Non-ASCII bytes were read with one code page and written back with another, so "ü" and "ß" ended up as unrelated symbols. The damage is limited to comments. No string literal or identifier contains these characters, so the compiled behaviour is unaffected. Javadoc output and anyone reading the source see nonsense, though.

I fix this by hand, restoring each word from context rather than applying a mechanical reverse mapping. The mapping here is not consistent. "³" always stands for "ü", but "§" stands for "ü" in "Buchungsl§cken" and for "ß" in "gro§es" and "gro§". A blind replace of "§" would get one of those wrong. The words are few and their meaning is clear, so I correct each one by reading it. I leave alone the places that already use ASCII transliterations, such as "Zaehler", "Nenner" and "ueber". Those were never broken, and changing them is a separate style question. I also leave the grammar of "großes Buchstabe" as it is, because this change is about encoding, not wording.

The real risk is the file encoding on save. If I write the file as UTF-8 but the build compiles sources with a different default encoding, javac may warn about unmappable characters or render them wrongly again. I still need to check how the project configures source encoding for compilation and Javadoc, and then save the file to match. It would also be worth scanning other source files for the same "³" and "§" pattern. That is a separate cleanup, though, and I won't assume it exists.

For edge cases, nothing at runtime can change. The methods, their signatures and their branches stay exactly the same: the gbbz==0 early return, the 9050–9077 capital-letter range inside formatFstk, and the upper-before-lower ordering in the Nenner helper. Only comment text changes, so no caller can observe any difference.

For testing, existing tests of formatGrbB and formatFstk should pass unchanged, which confirms nothing outside the comments moved. I also want the build to compile this file with no encoding warnings, and generated Javadoc for the class should show "Schlüssel", "für" and "Flurstück" correctly. A simple guard is a source check that this file contains no "³" or "§" characters. It is cheap and would catch the same corruption coming back.